On a video's detail screen, the comment button this click handler is attached to shares the comment instead of letting the user reply. Tapping it should open the reply box for that comment, so users can respond in the thread.

Right now `CommentShareListener.onClick` reads the item at the holder's `getAdapterPosition()` and casts it to `Comment`. It then calls `onShareComment` on the adapter's `videoActionListener`. The callbacks the comment row uses are being reshaped at the same time. `VideoItemListener` now declares `onToggleReplies(Comment)`, `onCommentClick()`, `onShareClick()` and `onReplyClick(Comment)`. The sibling comment listeners are being pointed at new actions as well. So this handler should call `onReplyClick` with the same comment.

The class name no longer matches what it does. I am keeping the name so the place where the view holder attaches it stays untouched, and I am correcting the comment on the call. Renaming the class would be the other option, but it would spread the edit further. The click still relies on the slot holding a `Comment`, and on the holder having a valid adapter position at click time. Both behave as before.

Two things still need a look. First, that the holder attaches this listener to the reply control. Second, that the screen's implementation of `onReplyClick` opens the reply box. A test should click the button and verify that `onReplyClick` receives the comment at that position, with no share action fired.